Opening an item from the navigation drawer in the instrumented tests is flaky. The menu first shows a fallback list until the bootstrap's navigation replaces it, and the tap can land after the list has changed. The wanted outcome is that the helper reliably clicks the item it just located, so tests that navigate through the drawer stop failing intermittently.

Right now `openFromDrawer` polls with `rule.waitUntil(30_000)`. Each pass scrolls the menu list to index 0, scrolls to the node with the item's text, then calls `performClick()` on `hasText(item) and inMenu`, and it counts the pass as success if nothing threw. The trouble is that `performClick` probably waits for idle again before it dispatches. In that window the bootstrap can swap the fallback navigation for the real one. The node it finds, and where it sits, may then differ from what the scroll just checked. So the click can miss, or land on a stale position.

I want the click bound to the exact node I found. Inside `runCatching` I'll `fetchSemanticsNode()` and return it. If that works, I'll read the node's `SemanticsActions.OnClick` from its config and invoke it on the UI thread with `rule.runOnUiThread`, with no extra idle in between. The wait condition becomes "a node was fetched". If it can't be fetched, the loop keeps retrying as before. The `!!` on the action assumes the menu item is clickable. If it isn't, the lambda throws rather than retrying, which is fine for a drawer item. A test should check that drawer navigation opens the right screen even while the menu is still being replaced.